The login screen is hard to read and maintain because it calls the utilcode helpers through unclear one-letter names such as n.c, k.g, r.w, a_2.h, ToastUtils.s and ToastUtils.r. It also types the network error callback's call parameter as okhttp3.e. Nobody can tell from the code whether a call hides the keyboard, serializes JSON or opens settings. Sibling screens have the same problem. I want every such call to use the libraries' documented, descriptive API, with the app behaving exactly as it does today, so the code reads clearly and builds against the documented library interfaces.

Today LoginActivity talks to the utilcode library through a handful of opaque identifiers. n.c(this) runs before the captcha dialog opens and at the start of doLogin. k.g(li) turns the LocalInfo into the string passed to LocalStorageUtils.writeLocalInfo. r.w() runs from the "go to settings" alert. a_2.h(RegisterActivity.class) runs from the register prompt. ToastUtils.s and ToastUtils.r show every message. Every RequestH5CallBack.onError override also declares its call parameter as okhttp3.e. Reading the file, I can only infer intent from context, and the names probably don't match the library's documented public API, so the build depends on something nobody can reason about.

The need is a readable file whose calls say what they do. From the surrounding code the intent of each call is clear. Before showing a dialog or submitting, the keyboard should close, so n.c becomes KeyboardUtils.hideSoftInput(this). Local info is persisted as JSON, so k.g becomes GsonUtils.toJson. The permission-denied alert offers to open settings, so r.w becomes PermissionUtils.launchAppDetailsSettings(). The register dialog's ok() opens the registration screen, so a_2.h becomes ActivityUtils.startActivity. The callback's call parameter becomes okhttp3.Call, and the import changes to match.

The toasts need care. Almost every toast is ToastUtils.s, which I map to showShort. There is one exception: in requestCaptcha, a non-success response from prepareCodeLogin uses ToastUtils.r before dismissing the captcha dialog. That one maps to showLong, so the message keeps its longer duration. Collapsing everything to showShort would quietly change behaviour there, and the task is to keep behaviour identical.

I'm doing a one-to-one rename instead of wrapping these helpers in an app-level utility class. A wrapper would add another layer of names when the goal is for the code to read as the library's own API. The Chinese message strings, the bizDisabled check, the mode switch and the control flow all stay exactly as they are. Only identifiers and imports change. The JSON and fastjson imports stay untouched.

The same opaque names appear elsewhere, so those files have to move in step. Otherwise the RequestH5CallBack interface and its overrides disagree on the parameter type. SetNewPwdActivity uses k, n, e and ToastUtils.s. RegisterActivity uses n, e and ToastUtils.s. MainH5Activity uses r and ToastUtils.s/r, plus file and SP helpers and jsbridge types with similar short names. In SetNewPwdActivity, onError declares a type e and a parameter e together, which becomes much clearer once the type is Call. RequestH5CallBack itself probably declares onError with the okhttp call type, and it needs a look to confirm it uses Call after the change. Any remaining files using these short names also need a sweep.

To verify, the project has to compile with the descriptive names. A quick manual pass should confirm four things. The keyboard still hides when tapping login and before the captcha dialog appears. The settings shortcut opens the app details page. The register prompt navigates to RegisterActivity. The captcha-failure toast stays long while the others stay short. A test worth pinning down is that the LocalInfo JSON written after a password login and after a code login keeps the same shape. Existing saved accounts, passwords and biometrics PINs must still read back correctly through LocalStorageUtils, so the serializer swap mustn't alter field names.